The football player details screen no longer builds against the shared activity base class that the other screens are moving to. Its view lookups are now typed as possibly missing, so the calls that wire the back button, the transfer list, the radar chart and the tag layouts are rejected. The transfer list is also handed to the adapter through a call whose name is unclear and is probably not available on the adapter. The screen should compile again and behave as before, and it should fail at once if a required view is missing from the layout.

This activity already extends BaseActivity. In onCreate it wires ivBack to onBackClick. In the setup step it creates the TransferInfoAdapter and attaches it with a LinearLayoutManager to rvTransferInfo. When the player details response arrives, it pushes six ability scores into the RadarView and sets adapters on the flSpecial and flCharacter TagFlowLayouts. Each of those adapters is null when its list is null. It then passes data.transferInfo to mAdapter through a method named F. That name is unclear, and it is probably not something the adapter offers any more.

The other screens in this migration move from BaseLiveActivity to app.anchor.detail.BaseActivity, and their findViewById results are now handled as nullable. So the base class probably returns T? from findViewById, and every dereference here needs an explicit choice. MatchSettingActivity uses ?. for its click wiring. EditRedPacketActivity uses !! throughout. In this file every lookup targets a view the screen cannot work without. If ivBack, rvTransferInfo or radarView were missing, a safe call would quietly drop the back action, the list or the chart. That would hide a broken layout. I'll use !! on each lookup so a layout mismatch fails loudly and at the exact line.

For the transfer data I'll call setList, which is probably the list-replacing method on the adapter's base class. It needs to accept a null list, because the comment says the list goes to the adapter even when the section is hidden. I still need to check that setList accepts a nullable collection and clears to empty rather than throwing. The visibility logic for the transfer and tag sections stays as it is. I'll also check the rest of this file for other findViewById dereferences that now need the same treatment, and check whether the adapter class still exposes the old name anywhere.

A test should open the screen and check that the back button finishes it. It should deliver a response with full ability data and confirm the radar gets the six scores in the declared order. With null special and character lists, the tag layouts should end up hidden and the placeholder shown. With transferInfo null or empty, the transfer section should be gone and nothing should throw. A populated transferInfo should show its rows in rvTransferInfo.